Order tracking requests send the user's ID as the "language" parameter, so the tracking service gets a wrong language value on the first request, every poll, and every follow-up request. The requests should send the user's actual language.

In the order tracking activity, three places build the "language" entry from `userId`. One is the first request sent with the "order_tracking" tag. One is the repeating task that bails out when `isFinishing()` and falls back to index 0 when `selectedIndex` is -1. The third is the follow-up request in the response handler, which runs when `orderList` is non-empty. The same mix-up appears in many other screens, where "language" reads `userId` and "user_id" reads `userCity` or `userName`. So I am fixing the field choice at each call site. I am not renaming anything, because the base class's `language` field already holds the right value and other screens use it correctly.

I only change the language value here. The "order_id" entry reads `getRestaurantName()`, which is unclear and needs its own look. A test should capture the params for all three requests and check that "language" equals the stored language, not the user ID.